The province calendar lists entries by month number only. When it shows a month, entries from that same month in any other year appear too. For example, a jubilee Mass next March shows up under this March. This happens both on first load, which lists the current month, and after the user pages between months. The daily event calendar has the same fault. Each list should hold only the shown month of the shown year, so users are not misled about when something takes place. The grid dots may still reflect every fetched entry.

The fragment has two places that filter mProvinceCalendarList into meventList. The first is setEvent, which works from firstDayOfCurrentMonth and intMonth. The second is the fetch callback, which uses Calendar.getInstance() for today. Each builds stringMonth as String.valueOf(intMonth). For each entry, it parses getStartDateTime into date1, gets a 1–12 month as stringMonth2, and compares String.valueOf(stringMonth2) with stringMonth using equalsIgnoreCase. The year never enters the key, and the comments even say so. That is the whole cause.

I will keep the string comparison, since the code is already built around it, and add the year to both keys as "year-month", for example "2024-3". On the shown side, setEvent takes the year from firstDayOfCurrentMonth through SimpleDateFormat("yyyy"). The fetch path takes it from Calendar.YEAR of the current instance. On the entry side, the year comes from formatting date1 with "yyyy". Both sides use the unpadded int month, so there is no "03" against "3" mismatch. One thing still needs a look: the other branch that sets stringMonth2 should use the default zone, like SimpleDateFormat does. Otherwise an entry near midnight on a month boundary could get the year and the month from different zones. prepareCalendarEvents still runs before the filter, so the dots are unaffected. The comment above the fetch-path filter has to change from "month only" to "year and month, as in setEvent".

The daily calendar's month filter needs the same fix. It works with ints, so there year * 12 + month fits, and its comments need updating. A test should add one entry this month and one in the same month next year. It should then check that only the first is listed on the daily calendar, both initially and after paging right and back. The province calendar list after it opens should show the same. A second test should delete an entry while a later month is shown. The list that is rebuilt after the refetch should hold only that month's remaining entries, under the right "Event Of" title.